When the AI tuning assistant finishes an answer whose content carries no follow-up label list (for example an empty JSON object), the tuning screen fails instead of closing the question. The user is left with a question that never ends. A finished answer should always end the question, whether or not it suggests follow-up labels. This path also needs a Robolectric test on the tuning activity so it stays fixed.

In `AiTuningViewModel`, on a completed tuning message with non-empty content, the code parses the content into `AiTuningRecoNoticeLabelData` and reads `result_list` into a nullable `noticeLabels`. It then posts `noticeLabels as MutableList<String>` to `recoLabelLiveData`. When the content is `{}`, `result_list` is null, and that cast to a non-null type throws. Whatever follows in that handler, probably including the move of the question state to its finished value, never runs.

The fix belongs in the view model. I post labels only when the list is non-null, as `toMutableList()`, rather than casting. I also copy into `currentContent.result_list` through `toMutableList()`, so a null list stays null and nothing throws. I do not want to force an empty list into the live data, because observers could take that to mean "show no labels" and act on it. Skipping the post leaves them alone.

The test builds `AiTuningActivity` with a blank `HomeAllBean.DevicesDTO` as the current device, plus a `cur_eq_type` and an empty `define_eq_value`, so setup succeeds. It gets the activity's `AiTuningViewModel` through `ViewModelProvider` and feeds `onDataReceived` a `ChatEventData` of type `EVENT_TUNING_MESSAGE_COMPLETED` with content `{}`. It idles the main looper, since values are posted, and then asserts that `getQuestionStateLiveData()` holds 2. That pins down the end state, not just the absence of a crash. Other view-model edits, such as the null-answer guard before `applySetting`, still need their own coverage.